The battery screen's state classes have names that hide their purpose. The class behind the Bluetooth switch is called BatteryStatus, and the Wi-Fi and screen-timeout state types are named as generic setting or charging state. Rename them after what they actually drive so the binding code reads correctly.

BluetoothViewModel takes the monitor's status object, which only holds an ObservableBoolean enabled for the Bluetooth switch. It stores it in a field called batteryStatus, of type status.BatteryStatus, and seeds it from bluetoothController.isEnabled(). The name suggests battery charge data, which already lives in BatteryInfo, so anyone wiring the layout is misled. The fix is a plain rename: the class becomes BluetoothState, and the view model field becomes bluetoothState. Behaviour stays identical. I'm keeping the monitor's field name, status, because renaming it touches more callers for little gain.

The type is shared, so BluetoothStateMonitor, the base and concrete bindings, and the binding test all need the new name. The setter becomes setBluetoothState. The layout variable name probably has to match too; that still needs a look. The dirty masks and the observable id 6 stay unchanged. The sibling renames go the same way, SettingState to WifiState and ChargingState to ScreenTimeoutState. The existing binding test should still pass after it calls setBluetoothState and sees no pending bindings.